The presenter layer no longer compiles. Several shared types have moved or been renamed elsewhere in the project. Card, item, event and API result classes now live in new packages. The result observer type and the list page view type also have new names. ProductPresenter, and the sibling presenters such as ReboPresenter, PlazaPresenter and ProgramPresenter, still refer to the old names and packages. They need to build against the current types again, and how they behave must stay the same. Loading products, showing them, exchanging a product and posting the points-update event should all work exactly as before.

Right now ProductPresenter imports CardCell and CardRow from app.card. It takes HeaderItem, TitleItem and PointsUpdateEvent from app.item, and ApiResult from app.model. Its network callbacks are anonymous ResultObserver subclasses that hand onNext and onError off to ResultObserver.DefaultImpls. In onSuccess they read the view through a PageView local. Those declarations have moved or been renamed, so none of these references resolve any more.

From the sibling presenters I can see where things went. The card classes are now in a top-level card package. HeaderItem and TitleItem are in item. PointsUpdateEvent is in event and ApiResult is in api. The observer interface is now DataObserver, and the view type that getView() returns is now ListPageView. For this file, the fix is to point the imports at those packages and swap the type names. I am not rewriting the presenter logic or adding a compatibility alias under the old names. The other presenters are being moved to the new names directly, and keeping two names for one type would only put the confusion off. In ProgramPresenter the event that was called ChildLabelChangeEvent is now SelectionEvent. This file doesn't post that event, so it needs no change for that.

The type change has to be complete. There are three anonymous observers: one in each branch of loadProducts and one in exchangeProduct. Each overrides onNext, onSuccess and onError, and the two delegating calls have to move to DataObserver.DefaultImpls too. That only works if DataObserver still exposes a DefaultImpls holder with the same onNext and onError shapes, which I will confirm. Each PageView local becomes ListPageView. The calls made on it are setItems in the load path and getContext in the exchange toast. I need to check that ListPageView still declares both.

Behaviour must not move at all. The isExchangeMode branch still calls getProductList, and the other branch still calls getExchangeProductList. That pairing looks inverted, but it stays exactly as it is now. exchangeProduct still goes through BasePresenter.request with null, null, false, false, the 60 mask and a trailing null. It still compares getReturn_code() with "0". On success it still posts new PointsUpdateEvent(-Integer.parseInt(product.getPoint()), -1). I will check the PointsUpdateEvent constructor in its new package. In PlazaPresenter the IconItem and BackTitleEvent calls dropped their default-mask arguments. So if PointsUpdateEvent's constructor changed the same way, this call would need adjusting. As things stand it is two ints, which should still fit.

Other work travels with this. ReboPresenter, PlazaPresenter and ProgramPresenter get the same renames, along with whatever else in the project still refers to ResultObserver, PageView or the old app.item and app.card packages. Some imports keep their old packages, such as app.common.EventBus, ToastHelper and app.util.AppUtils. I will leave those alone unless they also fail to resolve. ProgramPresenter still uses app.card.LabelCell and LabelRow, so not everything under app.card moved.

On testing, the first check is simply that the whole module compiles. After that, a presenter test with a fake ListPageView and stubbed API responses would pin down the behaviour. In exchange mode, loadProducts should push the built items to setItems. A successful exchange with return code "0" should post a PointsUpdateEvent carrying the negated point value and -1. A non-"0" code should not post that event. Together these show the rename left the data flow unchanged.